Several core types in the spreadsheet evaluation code have names that mislead about what they are. The empty singleton used as a fallback is named as a cell, although it is used as a plain value. The holder of error constants reads like a table of names rather than the error tokens themselves. The type that a text formatter returns for a row entry is named as a formula expression, although callers treat it as a counted matrix of values. I want these types renamed across the codebase so the names match their roles, without changing any evaluation results.

In SheetWindow, the short constructor uses the empty-cell singleton as the window's default value. The single-cell accessor returns that same singleton when `sliceAt` finds nothing at the position. The out-of-window branch returns `ErrorCodeNames.ERROR_CELL`. The row-slicing paths take `source.getEntry(...)` as an `Expression`. They pass it to `PrecomputedTable`, or check its `getCount()` against `nextCol` before building a `RepeatNode`. None of this code treats the entry as an expression to evaluate. It only reads a count and hands the object on. So the declared type describes something the code never relies on. The same mismatch shows up elsewhere. `LookupState` walks formula nodes typed as `Cell`. `ChunkMerger` casts its payload to `Expression`. Error returns in `OrientedView`, `BooleanAggregator` and `StringPtg` go through the error-names class.

I considered keeping the old names as thin subclasses or aliases of the new ones. That leaves two names for one thing, and mixed usage tends to creep back in. A straight rename of every reference is cleaner. Any missed site fails to compile, so nothing is left behind quietly. For the same reason, I also rename the circular buffer used for chunk caching, and widen the formula-node type in `LookupState` (locals, the save array, `addUnique`, `collectMatches`, the argument loop) to the general formattable type.

In this file the control flow stays exactly as it is. The `rowOffset`/`colOffset` bounds checks are unchanged. So are the `heightParam == 1`, last-row and `nextRowNext == 1` branches, the null checks on `rowEx`, and the fallback to `RepeatNode2`. The constructors of `PrecomputedTable` and `RepeatNode` probably need their parameter types updated in step. The `getEntry` signature on the formatter does too. That still needs a look, as do any casts elsewhere that assume the old expression type.

Tests should pin down behaviour, not names. A default window over a formatter should report the empty value at positions with no content. A request outside the window should still produce the error-cell token. Single-row, last-row and first-row slices should yield the same widths, offsets and fallbacks as before. Lookup chains in `LookupState` should still resolve to the same values. Beyond that, a full build of the project is the main check, since the compiler catches any reference that was not renamed.